The configurator menu row still carries the listeners and layout it inherits from its header-row base, and it is made transparent instead of being sized to its content. It should behave like the boost selector: only the slot and save buttons react and lay out, and the row fits its buttons.

Right now the constructor fills a table with the slot buttons and the save button, calls setTransparent(true) and adds the table. A comment says the row itself should ignore touches so that only the buttons receive them. Bindings happen last in bindListeners. Transparency only hides the row visually. Whatever listeners and layout AttentionHeaderRow supplies, probably because it is button-like, stay in place. So the row can still react or size itself in ways the menu does not want.

I will switch to setUseContentSize(true) so the row takes its size from the table. I will also add a private initialize() that calls clearListeners() and reset(), the way BoostSelector does, to drop the inherited behaviour. It has to run before bindListeners, or it would wipe the listeners I attach to the buttons. The call site still needs a look to confirm that ordering. I also need to check whether reset() touches the table that was already added. A test should check that touches on the row outside the buttons do nothing, that each button still fires, and that the row's size matches its content.